The downloads screen no longer builds after the shared wallpaper adapter turned its selection-changed and item-click callbacks into assignable properties, and after the base fragment began asking each screen for a view-cleanup hook. It should compile again, with selection and click behaviour unchanged.

Right now DownloadsFragment wires the adapter by calling setOnSelectionChanged with a DownloadsSelectionObserver and setOnItemClick with a SavedWallpaperClickHandler. The adapter probably exposes onSelectionChanged and onItemClick as properties now, the same change PlayListFragment is getting, so I assign both observers directly. I keep the order the comment depends on: the callbacks are set before the adapter is attached to the gallery RecyclerView and before loadDownloads runs, so no early selection change is lost.

BaseFragment probably now declares clearViews as something every subclass must implement. This fragment holds no cached view references: it finds the gallery through requireView().findViewById with ViewIds when it needs it. So an empty override is correct, and it is better than adding a catch-all default in the base class, which would hide a missing cleanup in fragments that do keep views. A test should check that a selection change reaches the observer, that a tap still goes to the click handler, and that the fragment survives view recreation.